The title presenter does not build against RxJava 2. It calls methods and an annotation whose names are unclear and do not appear in the library's public API: `k` for subscribing, `a` for adding to and emptying the `CompositeDisposable`, and `@e` on parameters. The same problem exists elsewhere in the launcher and main screen code. The presenter should use the real RxJava calls so it compiles. Version and notice results must still reach the view, and `stop()` must still cancel pending work.

Today `start()` asks the model for the version and the notice. It hands each `Flowable` a `Consumer` that casts the item to `TitleResponse.DataBean` and passes it to `view.showVersion` or `view.showNotice`. The two `Disposable`s go into the shared `disposables`, and `stop()` is meant to cancel both. The logic is sound, but none of the Rx calls resolve. `k(...)`, `disposables.a(...)`, `disposables.a()` and the `io.reactivex.annotations.e` import are not RxJava 2 names. The class cannot compile. I am mapping each call to its real name by reading it in context. `k` is `subscribe`, the one-argument `a` is `add`, and `@e` is `@NonNull`.

The no-argument `a()` in `stop()` needs a decision. It could be `clear()` or `dispose()`. I am choosing `clear()`. It cancels both fetches but leaves the container usable, so calling `start()` after `stop()` still tracks new subscriptions. With `dispose()`, any later `add` would dispose the new subscription at once, and a restarted presenter would go silent.

The model has the same issue. Its `a(AndroidSchedulers.mainThread())` should be `observeOn`, and its emitter parameters carry the same annotation. `MainActivity`'s exit timer also needs `Observable.timer(...).subscribe(...)`. Other files probably need a look for the same pattern. The unchecked cast of `params[0]` and `params[1]` to `Long` is not changed here. Tests should check that `start()` delivers both results to the view, and that `stop()` stops pending callbacks. They should also check that `start()` works again after `stop()`.